On the real-time bus screen, a failed vehicle request leaves the progress dialog spinning. This happens on first open, on the timer refresh, and on a direction switch. When the stop data for a line cannot be parsed, for example a saved favourite of a line the back end no longer has, the dialog also stays up and the user gets no feedback. The dialog should close in every failure case. The parse failure should also tell the user "服务器异常！" and leave the screen.

The three anonymous callbacks passed to the vehicle-request tasks each override onError and onFail. Today they only call super, so nothing dismisses the dialog that the request opened. Only the success path closes it. The same gap sits in the stop-parsing block: both the DocumentException and the generic Exception catches just print the stack trace. The user is left on a blank screen under a dialog that never goes away. I'll add hideDialog() to each onError and onFail, the same way the success path already closes it. That is simpler than reworking the task base class, which other screens probably share, and I'd need to check those before changing its behaviour.

In the parse catches I'll hide the dialog, show "服务器异常！" through BaseApplication.showToast, and call finish(). The wording matches what the timetable screen now shows for a bad response. With no stops, the screen has nothing to show, so staying open is pointless. One thing to watch is that finish() runs while a timer may still fire. The test should point the vehicle URL at an unreachable port. It should then assert the dialog is not showing after opening, after a refresh, and after clicking the direction switch. It should also open a favourite for an unknown line and expect the toast and isFinishing().